Typing a search term that is not a valid regular expression, such as "(", breaks the task filter: compiling the term throws PatternSyntaxException and the search fails. Such terms should simply be matched as literal text, so the filter never fails on ordinary input and the other terms still work.

Right now `findFrom` calls `Pattern.compile(searched, Pattern.CASE_INSENSITIVE)` on each term every time it runs. Metacharacters are treated as regex syntax, and a malformed term like "(" throws PatternSyntaxException, as the comment on that method says. The terms come from the loop that builds `FilterExpression` objects. That loop is where I want the fallback, because it runs once per term when the filter is built, while `findFrom` runs for every node.

In that loop I'll try `Pattern.compile(term)`. If it throws, I replace the term with `Pattern.quote(term)` before creating the `FilterExpression`. Valid regexes keep working as before, and only broken ones become literal text. Highlight colors are still assigned by `expressions.size()`, so the colors don't change. Quoting changes the term that gets stored, so anything that shows the term back to the user should probably be checked. The comment in `findFrom` about throwing no longer holds once the loop quotes bad terms, so it needs updating. A test should search "alf (" and check that "Alfa" matches while "Beta" does not, with no exception.